The game's ad-related calls, such as checking whether a rewarded video is ready or setting its callback, go through a field called assetLoader. That name hides what the object actually does. Callers should reach these platform services through a clearly named member, so the code reads honestly and is easier to maintain.

In InviteDialog's click handler, the code asks screen.game.assetLoader whether a rewarded video is ready. If one is, it disables imgBackground and registers an AdCallback. The object behind assetLoader handles native platform services, not asset loading. Other classes use equally confusing names: fontCache for the asset manager, pageManager for the user data updater, settingsLoader for what asks notification permission. I'm renaming these members on the game class to match what they do. Here that means nativeServices replaces assetLoader.

This is purely a rename, and behaviour must not change. The touchable handling and the callback body stay exactly as they are. A partial rename won't compile, so every caller has to move at once: GameStartDialog, PlayerSearchDialog, MainMenuPanel, GameResultDialog, OnlineMainScreen, AdsTest, and probably other callers still worth a search. The existing AdsTest checks, that the rewarded ad is ready and the interstitial shows, should keep passing through the new name.